The history screen's selection and menu handling is hard to read because of throwaway local names. The selection count is held in a variable called `n`. The delete confirmation dialog's strings go through `text`, `text1`, `text2` and `text3`, each used once. The new-tab intent is called `intent1`. The same leftovers appear in the bookmarks screen and a few other classes. The names should say what they hold, and the single-use temporaries should go. Behaviour, strings, flags and order of calls must stay exactly as they are. This is a readability cleanup only.

The selection toggle in the history activity works like this. It flips the tapped position in `historyAdapter.selectedItems` and then reads `activity.adapter.getSelectedCount()` into `n`. If that count is zero, it finishes the action mode and returns. If it equals `activity.historyItems.size()`, it sets the check-circle icon and `allSelected = true`. Otherwise it clears that state. Finally it titles the action mode with the count followed by " selected". None of that logic is wrong. The only problem is that `n` says nothing, and the surrounding comments have to carry the meaning. Renaming it to `selectedCount` makes the zero check and the size comparison read on their own. I keep the comparison exactly as it is: equality against `historyItems.size()`, header rows included, as the existing comment explains.

In the action-item handler, the delete case builds a `ConfirmDialog` with a `HistoryDeleteCallback`. It then fetches four strings into `text` through `text3`, each used once on the next line. Inlining `getString(...)` into each `setText` call removes four meaningless names. It keeps the same resources and the same call order: title, message, negative as "no", positive as "yes", then `dialog.dialog.show()`. I considered adding a helper on `ConfirmDialog` that takes all four strings. That would touch another class and mix design changes into a rename pass, so I leave the dialog API alone.

The `new_tab` case names its intent `intent1`, which suggests there is an `intent` somewhere else that it must not clash with. `newTabIntent` fits the case label. Everything around it stays put. `Private_br` is still written as false with `apply()` before `startActivity`. The flag `FLAG_ACTIVITY_NEW_TASK`, the `MULTI_ACTION_VIEW` action, the `EXTRA_TEXT` taken from `currentItem.path`, and the trailing `finish()` are all unchanged. The null-dereference note about `currentItem` stays attached to the `putExtra` line. I do not touch the `new_tabIn` case here.

The same pattern appears in the bookmarks activity. It has its own `n`, its `text`…`text3`, and an `adapter1`, which becomes `bookmarkAdapter`. I rename those too so the two screens stay parallel. Elsewhere, `CustomLayoutManager` has a vertical offset method whose locals are still called `left` and `width`, and `SettingsB` has `preferences2` and `instantiate`. These are cheap to fix in the same pass. I just need to keep each rename inside its own scope, and for `preferences2`, check every reader of the public field.

Since nothing should behave differently, tests should pin down the existing behaviour. Toggling the last selected item finishes the action mode. Selecting every row, headers included, sets the all-selected icon and flag. Otherwise the title shows "<count> selected". The delete dialog shows the same four strings. The new-tab action launches `MainBrowser` with the same action, flag and extra, and with `Private_br` false.